The challenge result list adapter still asks the general utilities class whether the app is in patient mode. Settings-style lookups like this are moving to the dedicated settings class across the app, so this adapter should read patient mode from there, keeping its behaviour unchanged.

In its constructor, ChallengeResultListAdapter stores the results and the listener, and it caches patientMode once by calling AppUtils.isPatientMode(). The comment says a mode change only takes effect when a new adapter is created. The same kind of state lookup is being moved elsewhere in the codebase. Patient mode, user id, gen2 detection and the database helper are now read through AppSettings. AppUtils is left with helpers such as dialogs, date formatting and starting the breath test. To stay consistent, the adapter should import AppSettings and call AppSettings.isPatientMode() instead.

I keep the read-once caching in the constructor as it is, so the documented behaviour stays the same. I don't add any live re-evaluation of the mode. The AppUtils import is probably not used anywhere else in this file, so I can swap the import rather than add a second one. The settings screen already calls AppSettings.isPatientMode(), so the method exists. A test should confirm that the adapter's patientMode matches what AppSettings reports when the adapter is constructed.